The reefer temperature alarm service no longer builds against the current shared APIs. BuildConfigUtils now exposes the environment name as a property rather than a getter function, and the tracking status response now hands out its status type through a function rather than a property. The service's call sites need to follow those APIs so it compiles again, with unchanged alarm intervals and tracking-status behaviour on DEV, STAGE and every other environment.

In three places the service picks an interval by calling BuildConfigUtils.getEnvironmentName(). The first schedules the AlarmManager at 5 minutes on DEV, 15 on STAGE and 10 hours otherwise. The second is the link-click check, which uses 5 minutes on DEV and STAGE. The third computes the next check call from the last reefer check call, using 15 minutes on DEV and STAGE. fetchTrackingStatusType reads status.data.trackingStatusType when NetworkState.Success comes back. Both accessors have changed shape in their home classes: environmentName is now a property, and the status type sits behind getTrackingStatusType(). So these references probably fail to resolve. The same kind of accessor change runs through the other call sites too, such as the fragment's LiveData getters and the generic NetworkState.Error<*>, so this is one piece of a wider adjustment.

I'll just update the references in place. I won't add a local helper or cache the environment once, because each when block should keep reading the value where it is used and the mapping should stay exactly as it is. The Environment branches, the millisecond constants, and the null return on a non-success state all stay the same. A test should pin the interval chosen for DEV, STAGE and a production-like environment at each of the three sites. It should also check that fetchTrackingStatusType returns the type on success and null for any other NetworkState.